Our Robolectric tests and the start-up driver press buttons by calling performClick directly. That fires the click listener even when a real user couldn't tap the view, so the tests can pass on flows that are broken on a device. Presses should behave like genuine taps.

Right now StartApp accepts the policy dialog and presses the guide's go button with performClick. StartJobsTest, AccountTest and ExamJobsTest do the same for dialog buttons, navigation tabs, recycler items and collection icons. performClick calls the listener directly. It does not check whether the view is shown, enabled, laid out or clickable in the real touch path. That hides regressions such as a disabled confirm button or a dialog that never finished laying out.

I want one shared helper next to Backend.await that every press goes through. It should probably dispatch a down/up touch at the view's centre and fail loudly if the view can't take it. A local change at each call site would scatter the same logic. Every performClick in the tests and in StartApp has to switch over. That includes the recycler item view in ExamJobsTest, which depends on layout having run first. The tests should pin down that the existing flows still finish, and that a press on a hidden or disabled view fails instead of quietly running the listener.